Several screens seem to show a stray literal "right" as visible text, probably from a placeholder in a title bar or layout. The tests never catch it, because they only check that expected text is present. Screen tests should fail whenever any visible text line is exactly "right".

The Robolectric tests, such as SysAlertActivityTest, build their checks on TestSupport.text(activity). This seems to join the visible text with newlines. Every text check is a positive assertTrue on some contains() result, so a leftover "right" label can sit on screen without any test noticing. The fix in the views will probably happen in other files. Here I want a regression guard on each affected screen: the alert dialog, contact card, group list, knowledge home and the others.

A plain contains("right") would be too broad, because it would also match English words like "Copyright" or "bright" inside real text. So I prepend "\n" to the text and look for "\nright\n". That matches only a line that is exactly "right". I do not yet know whether text() ends with a trailing newline. If it does not, a "right" on the very last line would slip past, so that detail still needs checking. Each assertion uses the full text as its failure message, and each file needs the static import for assertFalse.